When the search list scrolls, rows sometimes show their text centred or wrongly placed instead of left-aligned next to the left icon. This happens when a row reuses the view of the centred "clear history" row. Every search and history row should always look the same.

In `getView`, the keyword-highlight branch sets `searchText`'s layout params with `RIGHT_OF left_img` and `CENTER_VERTICAL`, but it never resets gravity. The other branch resets gravity to `LEFT | CENTER_VERTICAL`, as its comment about the recycled clear-history row says, but it never resets the layout params. A recycled view therefore keeps whichever half of the clear-row styling that branch skips. That is probably a centre gravity in one case and centring layout rules in the other. The fix is to have each branch set both gravity and layout rules, so neither depends on what the view looked like before.

A separate view type for the clear row would avoid recycling across kinds altogether. It is a larger change, though, and resetting state locally keeps to the pattern the code already uses. I still need to check where `lp` comes from in the second branch. If it is the view's existing params rather than a fresh object, any centring rule left by the clear row stays in place and has to be removed. To test it, I'll scroll so the clear-history row gets reused as both a highlighted row and a plain row, and check that the gravity and the layout rules are the same in both.